The test content server always answers the login request, so the app's behaviour when a login server is down cannot be tested, for example whether it falls back to another server. The fake server needs a way to refuse a set number of logins, the way an unavailable server would.

Right now ContentServer answers every request for /wallpaper/image.do with the info JSON and records the query in lastQuery. Tests can change what the login returns, but they have no way to make it fail. I want a test where the first login attempt fails and a later one still gets the answer. The point is to pin down that the app starts OfferActivity and stores openIndex from the config that eventually arrives.

I'll add a public volatile counter, refuseLogins, that tests set before starting. While it is above zero, each login request lowers it by one and gets a 503 with no body, and the exchange is closed. So a test can refuse exactly N attempts and then let normal answers follow. I could have made it a simple on/off flag, but the count stays true to a single down server. The field is volatile because the handler runs on the server's threads, not the test thread. A refused attempt never sets lastQuery, and I am leaving the static-file branch as it is.